The data model class that builds the public and private screen roots, sets their ACLs, and adds or removes screen groups and screen models is full of casts such as (WBNode) and (ScreenRoot) on values whose declared types already provide the methods being called. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some hidden type conversion matters. Please tidy this class so it calls those methods directly without the unneeded casts. Behaviour, including every ACL term name and the order of operations, must stay exactly as it is now.

Right now the class repeatedly casts values whose declared types already expose the members it uses. When it creates the first screen under the private and public roots, it passes (ScreenRoot)privateRoot or (ScreenRoot)publicRoot into the screen-creation call, then casts again to call getScreenDelegate. The root-ACL setup methods reach getACLTerm through ((WBNode)root), clearACL does the same through ((WBNode)screen), and the screen-group add and remove paths cast the model to WBNode before calling setInConference, getDisplayPeer and removePeer. removeScreenModel also casts before getParent().remove(model). Every one of these casts targets a type that the variable's declared type probably already is, or extends.

Going by how these variables are used elsewhere in the same methods, the casts buy nothing. publicRoot already has setDeletable and setScreenSize called on it directly, root has setPrivate, setEditable and setRootACLs called directly, and model has setParent called directly. So the declared types look like ScreenRoot and a WBNode subtype, or something that offers the same API. I want the class to read as it really behaves, so I'll drop the casts and call the methods on the variables themselves. I won't retype the fields or parameters to make the casts unnecessary. They should already be unnecessary, and the compiler will confirm that the moment the casts are gone. If a call fails to resolve, that cast was doing real work and it stays.

One subtle point is the argument that changes from (ScreenRoot)privateRoot to privateRoot, and the same for publicRoot. If the screen-creation method or constructor were overloaded, changing an argument's static type could pick a different overload. That can only happen if the declared type differs from ScreenRoot, so I need to check that privateRoot and publicRoot are declared as ScreenRoot before relying on this. If they are, overload resolution is identical. The same reasoning covers getParent().remove(model): the argument's static type is unchanged, and only the receiver cast goes away.

I'm deliberately leaving the string literals alone, including "disribution", which looks misspelled. These names key into ACL terms defined elsewhere. Correcting the spelling here would change which term gets looked up and could break the distribution defaults for both roots. That belongs in a separate change that fixes the definition and every lookup together. I'm also leaving the synchronized blocks, the Debug.lockLeave calls, and the ordering in addScreenGroup and removeScreenGroup untouched. In particular, removeScreenGroup removes the display node while the peer is still attached and only then calls removePeer. That sequence must survive the cleanup, and it will, because only the receiver expressions change.

Nothing outside this class should need to change, since nothing public is renamed or retyped. I'll do a quick search for any similar casts elsewhere in the file that I might have missed, so the class ends up consistent.

For verification, the important thing is equivalence rather than new behaviour. The existing tests that build a DataModel should still pass. I'd want a test that checks the ACLs on both roots after construction: distribution default-allow true on public and false on private, the chair entry on edit background, the deny and defining entries on visible, the group-creator entries on the private root, and both roots being non-deletable. A second test should add and then remove a screen group and check that it is attached and marked in conference, and that afterwards it is detached with its display node gone.